The song data-access class is still called SongDao2 throughout the codebase, in production code like SongBiz and the song cache callback as well as in the tests. The "2" suffix is confusing and suggests a parallel or older DAO exists. Callers should use the plain SongDao name so the song DAO reads like its siblings, BrandDao and SceneDao.

Every caller reaches the song table through SongDao2.getInstance(). They use insertSong, findById, deleteByIds, likedIdsCsv, updateCacheStatusById, setCacheStatus and countLikedByStatus, and the singleton and method names look fine. Only the class name is odd next to BrandDao and SceneDao in the same dao package. The cleanest fix is to rename the class to SongDao and update every import and call site in one go. Leaving SongDao2 as a deprecated alias would keep the confusing name alive, and the point is to get rid of it. Before renaming I need to check that no class named SongDao already exists in com.valvodor.mobile.scene.dao, or the rename will clash.

The call sites include SongBiz, the song cache callback, CoreDatabaseTest, NavChannelTest, PlayerNetworkChangeTest, OfflineCacheScreenTest and this settings rows test. Here the insert in setup and the deleteByIds("9201") cleanup in the finally block both change. No behaviour should change. The existing tests are the check: they insert cached liked songs, read them back, count liked songs by CacheStatus and delete them, and they must still compile and pass.